The location-picker map screen buries two timings as bare numbers: the camera animation duration and the delay before a reverse-geocode lookup runs. They should be named, shared values, so the screen reads clearly and can be tuned in one place, with behaviour unchanged.

At present the fragment animates the camera with CameraUpdateFactory.newLatLngZoom(latLng, 15f) over a literal 400 ms. In the camera-idle path, it posts a delayed block after a literal 1500 ms. That block calls callGeoCodeApi(newAbc!!) when isCallGeoCodeApi is set and then clears the flag. Nothing says what either number means. The same cleanup is happening across the driver fragments, where request codes, result codes, notification offsets and the splash timeout are being swapped for constants.

I'll pass mapAnimateSpeed as the animation duration, and Constants.TIME_TO_CALL_GEO_CODING as the geocode delay. The animation value probably belongs to this map screen, while the geocode delay sits beside the other app-wide timings. I still need to check that mapAnimateSpeed exists with the value 400 and a type animateCamera accepts. The constant must hold 1500 with a type the delayed post takes, and Constants must be imported here. A test should pin that the camera still animates to zoom 15 over the same duration. It should also check that the geocode call fires at most once after the delay and that isCallGeoCodeApi ends up false.